The names in the alarm settings-lookup code are misleading. A method called queryInstance actually reads a settings row from a table URI, and the same name is overloaded for a calendar-cache lookup. A method called getSelection returns a table URI, not a selection. The snooze constants are named oddly too. Rename these so each name says what it does, with no change in behaviour.

In AlarmUtils, the title lookup for groups 2, 4 and 1 calls AlarmProvider.queryInstance with a content resolver, an id, a projection and a table URI. According to its doc comment, that method reads a settings row. It is not an alarm instance. It also shares its name with a one-argument overload that searches CalendarManager's cached alarms. The Uri source is named ClockProvider.getSelection, and Alarm.getSelection wraps it, yet it returns the settings table URI and is not a SQL selection. ActivityAlarmColumns has COLUMN_SNOOZE and COLUMN_SNOOZE_FALLBACK. The second is just CONTENT_URI and is not really a fallback. These names cause misreadings at call sites such as AlarmStateManager's snooze and enable paths.

I'm renaming the four-argument method to querySettings, the overload to findCalendarAlarm, and both getSelection methods to getSettingsUri. I'm also replacing the snooze pair with SNOOZE_PROJECTION, and callers pass CONTENT_URI directly. I'm renaming rather than merging the overloads because the two do different work. Every caller has to move over: AlarmUtils, AlarmStateManager, and AlarmSchedulingTest. Callers of the old one-argument overload need a search too. Behaviour must stay the same, so the existing scheduling test, which round-trips a saved GETUP alarm through querySettings, should keep passing unchanged apart from the new names.